The balance listener that opens the charge dialog no longer fits the request-listener contract it implements. It still overrides onFailure and onResponse with callbacks typed on BizInfo<BizFirstChargeInfo>, but the base listener now delivers onError and onData with a wildcard BizInfo<*>. It also sets the dialog's business type through a setter call rather than as a property. I want BalanceListener to compile and behave as before against the updated API: dismiss the spinner, and show a ChargeDialog with the same arguments for types 1 and 3.

Right now BalanceListener handles failure in onFailure and success in onResponse, both typed on BizInfo<BizFirstChargeInfo>. The failure path dismisses CenterLoading and, when showFailDialog is set, builds a ChargeDialog. Type 1 gets business type 2 plus arg_intimate and arg_avatar. Type 3 gets tabIndex plus arg_avatar and arg_video_tips. The success path reads info.data and, for types 1 and 3 with showFailDialog, builds the same dialogs. The listener base now calls onError(code, msg, BizInfo<*>?) and onData(BizInfo<*>), the same way the confession screens are moving to. My overrides therefore no longer match.

I'll rename the overrides and switch the parameters to BizInfo<*>. Because the type parameter is gone, info.data can't be used directly as BizFirstChargeInfo. I'll cast it as `info.data as BizFirstChargeInfo?`, which is the same nullable-cast pattern SendConfessionDialog uses. That keeps the existing `ret?.let` guard, so a missing payload still only closes the spinner. One edge case: if data ever comes back as some other type, the cast throws rather than being skipped. A safe cast would avoid that, but I'll match the sibling code since the request behind this listener should only return first-charge info. ChargeDialog's business type now reads as a property, so every setBusinessType call becomes an assignment.

A test should pin down four things. An error dismisses loading in every case. With showFailDialog, an error opens a dialog with business type 2 for type 1 and tabIndex for type 3, each with the right arguments. A null data response shows no dialog. The remaining callers of setBusinessType elsewhere still need a look.